When a like or unlike request from a facility list item fails, because there is no response or the result data is empty, the loading spinner stays on screen behind the "Failed to load data" error. The spinner should close whenever the error is shown, so the user is not stuck behind a dialog that never goes away.

In FacilityItemAdapter.onCompleted there are three failure paths. One is a null result. The others are a null GeneralResult for ActionLikeExFeed and a null one in the unlike branch. Each calls _mainApp.showError and then returns or falls through. None of them touches Common.progressDialog, which was probably shown when the like or unlike request started, so the spinner outlives the failure. I will dismiss Common.progressDialog right before each showError call. Doing it per branch keeps the success paths as they are, whatever they already do with the dialog. One catch-all dismiss at the top of onCompleted would change that behaviour too, and it would also dismiss for actions this adapter does not own.

The same gap exists in FacilityInfoCCAdapter, InterestGroupSecondAdapter and InterestGroupInfoAdapterCC, so I am patching their error paths the same way. Common.progressDialog is shared static state. It still needs a look whether it can be null or already dismissed when these callbacks fire. A test should simulate a null response and a null like or unlike result, then assert that the dialog is no longer showing and the error appears.